Several screens in the shopkeeper invoice flow show too little or the wrong detail. A disbursed invoice's page shows no star rating, even when the shopkeeper has already rated the disbursal. An invoice to a supplier that only this shopkeeper added does not show the supplier's name, the bank it was added with and its account number. The processing-fee page shows only the total and not the breakdown. Shopkeepers need to see their own rating, the correct payee bank, and how the fee is made up.

The invoice tests currently check a disbursed invoice's details (status "Disbursed", the UTR, the bank) but not the rating the shopkeeper gave the disbursal. So the details page probably leaves the disbursedRating bar empty or hidden even when a rating exists. For a supplier that only one shopkeeper added, the details page probably looks up bank data from a shared supplier record. It should instead use the bank details the shopkeeper entered when adding that supplier, which should appear on the invoice. On the processing-fee step the test only checks for "₹ 2360.0". I want the fee shown as a base of ₹ 2000.0, GST at 18%, the GST amount of ₹ 360.0, and the total. That way the 2% fee and its tax are visible separately.

I'll tighten the existing disbursed-invoice test so it asserts the RatingBar reads 4, the rating this shopkeeper gave. I'll add a test that logs in as 9500000063, opens the first invoice under all_invoices, and expects "SHARMA DISTRIBUTORS", "State Bank of India" and "60200311422871". The fake server's data for that user and supplier probably needs seeding, so that still needs a look. The fee test should pin all four figures plus the "GST" label. Related fixes in onboarding (GST consent showing the user's GSTIN) and insurance (locked profile address) travel with this, and their tests change to match.